Some helper APIs were renamed and this class no longer matches them. The Visa offers screen now opens on a given tab through a renamed entry point, and native product codes now open through a renamed helper. The routing code has to call the new names so that the "visa-offer", "visa-benefit" and native-module paths build and behave as before.

In UIHelper, the "visa-offer" case calls VisaOffersActivity.startWithTab(c, 1) and the "visa-benefit" case calls it with tab 2. openNativeModule passes the context and product code to AppKTXKt.openProduct. Those entry points were renamed. The Visa activity now exposes start(context, tab) and the Kotlin extension file exposes openExplore. That means these call sites have to be updated or the module will not compile. The same kind of rename shows up elsewhere, where WorldlineSDK.putExtraParams becomes addDeviceParams.

I keep the arguments exactly as they are: tab 1 for offers, tab 2 for benefits, and the same productCode. The behaviour should not change. I probably should not add wrappers that keep the old names, because that would leave two paths to maintain. I still need to check that VisaOffersActivity.start takes (Context, int) and uses the tab index the same way startWithTab did. I also need to check that openExplore handles unknown product codes the way openProduct did. A test should check that each route opens the expected tab and that openNativeModule reaches the explore helper with the code unchanged.